The object round-trip test asks for too much in single steps, and its checks are hard to trust. In one save it stacks `addUnique` and `removeAll` on the same list field. It also expects `saveAllInBackground` to handle a batch where one new object points at another new object in the same batch. Plain `add` is never exercised. Nothing checks that `removeAll` drops every copy of a repeated value.

The test should cover each list operation on its own field and confirm the stored result. It should show that saving a new object that points at an unsaved one saves the target first. It should also show that batch saving works for independent objects. When this test fails, it should say plainly which behaviour broke.

Today the test starts the hero with `tags` set to a and b. It then calls `addUnique` with b, `addUnique` with c and `removeAll` of a, all on `tags`, before one save, and expects b and c back. That final list depends on how the SDK merges several pending operations on one key, and on how the fake cloud applies them in order. This is probably not a contract the SDK promises. A failure there would not tell me which operation went wrong. `add` is not touched at all. `removeAll` is only tried on a value that appears once.

I will give each operation its own field. `tags` keeps only the `addUnique` calls, so the stored list should read a, b, c: b is not duplicated and c is appended. A fresh field receives a plain `add` of "won" and should come back as a one-element list. A separate list seeded as x, y, x gets `removeAll` of x and should come back as just y. That pins down that every occurrence is removed, not only the first. The increment, delete, string and date checks stay as they are.

The second half uses `saveAllInBackground` on a and b, where b's `sidekick` is the still-unsaved a, and then checks the row count and the pointer. That blends two behaviours: batch save, and saving a pointed-at object first. I want them checked separately. The pointer case becomes a plain `save(b)`, followed by a check that the stored `sidekick` objectId equals a's new id. Batch save then gets two independent objects, c and d. After that call I assert that d has an objectId. I considered keeping the mixed batch, but whether a batch resolves pointers among its own members is probably not guaranteed, so the test should not depend on it.

The row count has to change with this. After the hero, a, b, c and d are saved, the `B2Hero` table should hold 5 rows. The hero is still fetched and deleted by itself. The final delete-all list then has to cover a, b, c and d, or leftover rows would break any later check on the table. The variable formerly called `both` gets a name that fits four objects.

The test should pin down these things: `addUnique` adds only missing values, `add` appends, `removeAll` removes all copies, and a nested new object is saved before the object that points at it. It should also check that batch save gives d an id, that the table holds exactly five rows before deletion, and that the born date is still stored with `__type` Date.